When a user is logged in on the desktop client and turns on the option to mute the phone, a chat message that arrives by push still raises a notification on the phone. It should not. The phone should stay quiet while the desktop mutes it. The message itself must still arrive and appear in the conversation list, so that it is not lost.

Today the push path in ConversationMessageHelper builds the ChatMessage, fills in the content and created time, and always calls ChatController.onChatNotify. It then sends the unseen dispatch. Nothing consults the desktop mute setting, so a muted phone still posts a notification. The chat manager already exposes isNotifyNewMessage(context), which I expect reflects the desktop-login mute state. I'll guard the onChatNotify call with that check. I won't add a separate mute lookup here, and I won't filter later inside the notification code. That keeps one source of truth, and I'd still confirm that isNotifyNewMessage really covers the mute_if_desktop_login status. sendDispatchUnseen stays outside the guard, so unread counts and the list still update while muted.

The test needs to drive the real flow. It starts with a desktop login for zhangsan. It taps the PC-login banner on the chat tab and checks the mute box. It waits until the server's online status reports mute_if_desktop_login. Then it leaves the app and has Li Si post a message. The test has to prove two things. First, the message still shows up in the conversation list. Second, after a short grace period, no notification contains its text. Without that grace period, a late notification could slip past and the test would pass too early.